The activity-log JSON builder depends on helper types and methods with unclear names: a base class `k_2`, a unit value read from `vi.l_2.a`, and a one-letter `C` call on Gson's `JsonObject`. Nobody reading the class can tell what these do without tracing them. The builder should use the standard Kotlin runtime and Gson APIs directly, so the code is readable and can be maintained like the rest of the app. The JSON it produces must stay exactly the same.

Today `ActivityLogJson` extends `k_2` and implements `Function1`. One `variant` field picks which of several merged builders runs. Variant 0 writes English and Dutch descriptions, and the default variant writes `version` "1.0.0", `defaultLocale` "en-GB", a localized title and a data array. `invoke` stores `vi.l_2.a` as its unit value and then dispatches on the variant. Each property is written with `json.C(key, value)`. From how they are used, `C` takes a key and a string, which matches `JsonObject.addProperty(String, String)`. The value `invoke` hands back plays the role of `kotlin.Unit.INSTANCE`. The base class for a hand-written `Function1` is probably `kotlin.jvm.internal.Lambda`. I am replacing those three with the standard names. I am not adding wrappers or keeping aliases, because a thin layer over Gson or Kotlin would only move the unclear naming somewhere else.

There are edge cases to check. `Lambda` takes an arity in its constructor, so I need to look at the constructor here to make sure it still passes the right value. `getDescription` could return null. Gson's `addProperty` stores a `JsonNull` for that, and I should confirm that `C` behaved the same way. The Locale comment stays as it is: the language "NL" is normalized to "nl". The `b0_2.E` call in the default branch keeps its unclear name for now. The other title builder, `LocalizedTitles`, follows the same pattern and gets the same treatment in step.

A test should build the top-level document and pin down several things. It should check `version` "1.0.0", `defaultLocale` "en-GB", and the en-GB and nl-NL keys with the descriptions for English and Dutch. It should check that `invoke` returns `Unit.INSTANCE`. It should also check that passing the wrong argument type still throws `ClassCastException`: a `JsonObjectBuilder` for variants 2 and 3, and a `JsonArray` for the others.